The LayoutController method names are misleading. getComponentProperties actually returns the layout's own properties, and getContainerProperties returns the per-child constraints properties. Anyone implementing or calling them keeps mixing the two up. The names should say which set each method returns, and this should hold across every layout support and every caller.

In HorizontalLayoutSupport, getComponentProperties lazily builds descriptors from HorizontalLayout.class into a static PROPERTIES array shared by all instances. That is the layout's own configuration, not anything about a component. The same mismatch shows up across the LayoutController interface. FormModelAccess and MultiSelectionProperty call getComponentProperties to find layout properties, and implementations such as FormTableLayoutSupport and CardLayoutSupport return constraint descriptors from getContainerProperties. The fix I want is a rename to getLayoutProperties and getConstraintsProperties. Adding aliases next to the old names would leave the confusion in place, so I am not doing that.

Behaviour has to stay identical. In this class only the override name and the comment mentioning the method change. The caching stays as it is. Every implementer and caller has to move together, because @Override will break the build on any that are missed. That includes the BaseComponentHandler delegation in getCommonProperties, the javadoc @see references, and probably other files I still need to check. The compiler catches most of this. A test should confirm that HorizontalLayoutSupport.getLayoutProperties returns the same cached array on repeated calls.